The code enums FinancialInstrumentContractType2Code and ProductType4Code__1 have no values, so an auth030 trade report can never carry a contract type or asset class. They should offer the ISO code values, and the JFSA trade validation test should build a contract with them.

Right now FinancialInstrumentContractType2Code and ProductType4Code__1 are declared with no constants, only the lookup map machinery. Because of that, ContractType14__1 cannot have its CtrctTp or AsstClss set to anything. The sample report in Auth030JfsaTradeValidationTest only sets TxData under CommonTradeDataReport69__1 and leaves the contract data out entirely. Any rule that reads contract type or asset class probably has nothing to match.

I am filling both enums with their ISO code lists. For the contract type that is CFDS, FORW, FRAS, FUTR, OPTN, SPDB, SWAP, SWPT and OTHR. For the asset class that is COMM, CRDT, CURR, EQUI, INTR and OTHR. Each constant carries its @RosettaEnumValue. Then I extend the test fixture with setCtrctData, using a SWAP on the INTR asset class. That is a plausible interest-rate swap, and it stays consistent with the existing transaction and timestamp. The test should show that a report carrying contract data still builds and validates. Other rules that branch on these codes probably need a look afterwards.